When a driver has chosen a language other than the device default, the location-picking screen and several others still open with their texts in the device language. The stored language should govern every text on these screens from the moment they open.

Right now ChooseLocation.onCreate inflates choose_location_layout right after installing the CrashHandler. Only later, inside a try block that swallows any exception, does it read the stored language and push it into the base context's resources. So the views are inflated and their texts resolved while the old locale is still active. The locale switch comes too late for anything set from the layout itself. Text set in code afterwards may follow the new locale, which probably explains the mixed-language screens.

The simplest fix is to move setContentView so it runs after the locale block and before the map fragment is looked up by R.id.map. findFragmentById needs the layout inflated, so the call must stay above that lookup. I could instead recreate the activity or override attachBaseContext. Those are bigger changes, and the current pattern is the same in History, BidNewOrder, InfoKinerja, Inbox, Home, Invoice, SignUp, OrderOnProcess and DetailOrder, so I'll apply the same reordering in each of them.

The soft-input and StrictMode calls don't depend on the views, so running them before inflation is fine. If the locale block throws, the layout still inflates with the default locale, same as today.

A test should set a non-default stored language, open the screen, and check that layout-defined texts come out in that language. It should also check that the map fragment is still found.